In the expense line item form, the account, reverse-charge tax and tax exemption fields should all open the common spinner sheet on the line's current value. Today only the account field does this, through its own inline code. The spinner-opening helper also references the navigator and spinner state wrongly, so it cannot be shared by all three fields.

The class r2_2 in this file handles its case for opening the common spinner. It works out the selected entry and the excluded ids, then calls f.getExpenseNavigator().showScreen with a bundle holding SpinnerProps. Two references in it are wrong. It imports getExpenseNavigator from the expense package rather than app.expense.state. It also passes EditorState.SpinnerState.CommonSpinnerState itself instead of its INSTANCE. The fragment's inline account handler already uses app.expense.state.getExpenseNavigator and CommonSpinnerState.INSTANCE, so I am making r2_2 match that.

Once r2_2 is correct, ExpenseLineItemFragment can drop its duplicated account lambda. It will instead call r2_2(5, fragment, "expenseAccounts"), and do the same with "taxes" for the reverse-charge field and "exemptionSpinner" for the exemption layout. The fragment also has to read is_reverse_charge_applied from its arguments. A test should check that each field opens the spinner with the matching itemId and the current selection. I still need to confirm that LineItemResultListener handles picks from the taxes and exemption sheets.